When someone signs in with WeChat and then binds a phone number through one-tap verification, and the server refuses the number because it already belongs to another account ("该手机号已绑定其他账号"), the toast appears but the loading spinner can stay on screen. The user is stuck behind it. The spinner should close on that refusal, and the login screen should stay open so the user can try another way. Separately, the user-agreement test should use the agreement address the app actually gets from the server, not a value the test writes itself.

In the one-tap path, after WeChat sign-in, the login screen asks for READ_PHONE_STATE. Once that is granted, it runs the SecVerify flow with a spinner up and sends the number to the server. The success path probably clears the spinner as it moves on. The refusal path shows the "already bound" toast, but I suspect nothing dismisses the dialog there. The fix belongs in the failure handling of that request, so every exit closes the spinner. I also want to make sure a refusal does not finish the activity.

The test should follow the real sequence. First, the server registers "13800000105" to another account. Then the test signs in through WeChat with "wx-105" using the existing signInWithWeChat helper. It waits until the activity has requested a permission, sets SecVerify's number, grants READ_PHONE_STATE on the application shadow, and delivers onRequestPermissionsResult with request code 200. It waits for the exact refusal text as the latest toast. Then it checks every dialog in ShadowDialog.getShownDialogs(), not just the latest one, because more than one may have been shown along the way and any of them left open would trap the user. Last, it asserts the login activity is not finishing.

The agreement test currently writes "user_agreement" into SPUtils by hand. That only proves the link opens whatever happens to be stored there. It says nothing about whether the app stores the server's address at all. I would rather start MainActivity, which keeps the server's base settings, and wait until the preference is non-empty before opening the login screen and tapping tv_agree. The test then covers the real hand-off. This depends on MainActivity fetching and saving that setting on startup, which still needs a look in the other files.

Both tests use waitFor on network results rather than fixed sleeps, so the test method needs to declare throws Exception. The imports for Dialog and ShadowDialog need adding alongside the existing ShadowToast.